The photo view's save-image action no longer builds, because the permission helper it calls has changed its API. Saving a picture needs to work as before: check for media access first, and request storage access when it is missing. Other screens are already moving to the new API.

Right now saveImage in PicPhotoView casts context to RxAppCompatActivity and calls PermissionHelper.with(...).isGranted(). If that returns true, it saves from the resource id or, failing that, the URL. If not, it shows the FILE tip pop and calls request().callback(...) with a PermissionCallback. The helper no longer offers with/isGranted/request/callback. The splash and gallery screens now go through PermissionHelper.Companion(), then fromRxActivity or fromActivity, then hasMediaPermission, and for the request path requestStoragePermissions followed by subscribeResult. So I'm switching this file to the same chain. Because context is an RxAppCompatActivity here, I'll use fromRxActivity, as the splash screen does.

The "== true" check stays, so a null result still falls through to the request path. The PermissionCallback object, and its granted branch that repeats the source choice, should be left as they are. It's probably worth checking that the tip pop still closes in both callbacks. A test should pin two things: a granted state saves with no prompt, and a denial leaves no image saved.